The sign-up flow's e-mail and phone verification steps are not wired up. On the e-mail verification screen, pressing send does not validate the address and request a code, nor start the countdown. Typing the received code does not confirm the e-mail. On the user info screen, the SMS code is never checked either. Users cannot prove ownership of their e-mail or phone, so sign-up cannot move past these steps. Wrong codes should show the server's message under the field.

The sign-up view model already holds the state these screens need: email, sentEmail, emailAuthId, emailAuthCode, isSentEmailAuth, isEmailVerified, the phone fields, and the two code error messages. It also has checkEmailValid, updateDialogMessage, the exceptionHandler, and userRepository methods postEmailSmsCode, verifyEmailSmsCode and verifySmsCode. What is missing is the entry points that join these pieces to the screens.

For sending, I set isLoading before launching. Inside the coroutine I run checkEmailValid first. If the address is invalid or already taken, that check probably writes its own error state, so I only clear loading and stop. On success I store the returned id, or 0 if none comes back, and mark the mail as sent. I record sentEmail, clear any earlier code and reset emailErrorState to None. Only then do I call the startTimer callback. Taking a callback keeps the timer in the screen rather than in the view model. On error I clear loading and show the message in the dialog, because a failed send is not tied to one field.

Verifying the e-mail code uses the stored id and the typed code. The result either sets isEmailVerified or puts the server message into emailAuthCodeErrorMessage, and a later success clears that message. Phone verification works the same way, sending the id, phone and code. I make it suspend because the submit screen probably needs to wait for the result before moving on.

Tests should check that an invalid e-mail never calls the repository and leaves loading off. They should check that a successful send starts the timer exactly once and stores the id. They should also check that a wrong code keeps the verified flag false and sets the server's message.